The camera capture path on older Android versions (SDK 19 and below) asks for an output file with a bare literal 1, and the file-creation helper checks for that same literal. Readers cannot tell what 1 means. Both places should use the named image media type so the intent is clear and the two stay in step.

When SDK_INT is 19 or lower, the capture code calls getOutputMediaFileUri(1) and puts the result in EXTRA_OUTPUT. Deeper down, the file helper only builds a timestamped file when type == 1. Any other type, or a failure to create the folder, returns null. Nothing links the caller's 1 to the helper's 1, so changing one and not the other would quietly give a null Uri to the camera intent. The comment in the helper also says "type 1", which means nothing to a reader.

I will use MEDIA_TYPE_IMAGE in both places and reword the comment to match. I still need to check that this constant is declared and reachable here, and that its value is 1. Even if the value differs, both sides use the same name, so the caller and the check still agree. Keeping the int parameter leaves the signature alone and keeps the change small. A test should confirm that getOutputMediaFileUri(MEDIA_TYPE_IMAGE) returns a non-null Uri when the folder can be created, and that any other type returns null.